On the news screen, the section tabs do not reliably redraw when their state changes. When the tabs' restart scope is invalidated, the recomposition does not rerun the tabs themselves, so the selected section can look stale. Recomposing the tabs should redraw them with the same selection and callback.

The restart scope at the end of NewsScreenKt.SectionTabs currently sets its body to a FlowInvoker with index 14, passing the selected value and onSectionSelected. That dispatcher is probably not meant for SectionTabs, and its case 14 probably runs some other body or expects other argument types. A recompose request would then skip the tabs or call the wrong code. ScopeRecomposeLambda is already the shared dispatcher for restart bodies: each case casts first and second and calls one composable with the composer and flags, for example case 14 for KeyMetricsSection. So I give SectionTabs its own case 15 there rather than changing FlowInvoker, whose other callers I would still need to check.

The new case casts first to ActionHandler and second to Function1, which means importing app.account.ActionHandler. I also need to confirm that the selected parameter's declared type really is ActionHandler, or the cast will fail at runtime. SectionTabs then points its scope at ScopeRecomposeLambda with the same changed value and index 15. A test should invalidate the tabs' scope and check that SectionTabs is called again with the same selected value and callback, without a ClassCastException.